The fragment that lists a user's recent consultations is named BlogsFragment, even though it has nothing to do with blogs. The app already has separate blog screens, so the name misleads anyone reading or testing the navigation code. Rename the fragment so its name matches what it shows.

In MainActivity, the recent_consultations tag builds a BlogsFragment, and the title logic checks currentFragment instanceof BlogsFragment. That class actually loads users/get_all_consultation and fills its list through ConsultationCallback. With BlogFragment2 and BlogFragment3 also around, "BlogsFragment" reads like another blog screen. The cause is only the name; the behaviour is correct. So I'm doing a pure rename to RecentConsultationsFragment, and I'm not touching logic or merging it with the blog fragments.

Every reference has to move along with the class. In MainActivity that means the import, the replacement branch for recent_consultations, and the instanceof title check. ConsultationCallback's constructor type and its doc comment need updating too. DashboardJobsTest refers to the class by its simple name as a string, so a compiler won't catch those spots. ListJobsTest imports and types the class. I should search for any other string or reflective uses. The tests should still pin down that the Recent Consultations tile and nav item open the renamed fragment, and that the consultation list still behaves the same way.